The rating dialog's binding calls its two buttons firstButton and secondButton. Those names say nothing about which one exits and which one rates. The buttons are easy to mix up when wiring click handlers, so they should be named for what they do.

Right now RatingDialog attaches ActionClickListener to binding.firstButton and MultiActionClickListener to binding.secondButton, both with 5. The listener doc calls the first button "Exit". The only things that connect the positional names to btnExit and btnRate in the layout are a comment on RatingDialogBinding and the order of its fields. The binding constructor makes this worse. It takes two Button arguments next to each other, so swapping them still compiles and nothing catches it. Renaming the fields to exitButton and rateButton puts the meaning where the click listeners are set.

The rename touches the binding fields, the constructor parameters, the binding's doc comment, the listener comment in RatingDialog, and the two setOnClickListener calls. The listener types and their arguments stay the same. Other places that read firstButton or secondButton, or that call the constructor, still need a look. A test should check that exitButton is the view behind btnExit and rateButton the one behind btnRate, and that clicking each one runs its intended action.